On the first page of the speak line selector, the "select all" checkbox does not follow the lines it is given. When the page gets a new set of lines, the box is set from the previous set, so it lags one update behind. It can stay unchecked while every line on the page is already selected, or stay checked after a line has been deselected. The box should always show whether all of the lines currently given to the first page are selected. Users rely on it to see at a glance whether everything is already picked.

In LineSelectorListFragment, setLines first checks whether fragmentId is 0, meaning the first page. If it is, it sets binding.cbAllLines.isChecked from allLines.all { it.isSelected }, and only then assigns the incoming lines to allLines. The checkbox is therefore computed from the stale list, and after any update it reflects the state before that update. The list controller then receives the new allLines along with footerMsg, so the rows are right and only the select-all box is off.

The fix is to move the allLines = lines assignment ahead of the fragmentId check. The checkbox and listController.setData then both read the same, current list. The other option the code suggests is computing the box directly from the lines parameter and leaving the order alone. That would work too, but it leaves two sources in one method that can drift apart again. Assigning first keeps allLines as the single truth. There is one edge case worth noting: all on an empty list is true, so an empty page would show the box checked. That outcome is unchanged apart from now being based on the current list. I leave the existing footer comment and its showFooter timing untouched.

For the test in SpeakModeTest, I want the fragment on a screen of its own, not inside the full selector flow. I plan a small helper that builds it with LineSelectorListFragment.newInstance, adds it to a bare FragmentActivity built through Robolectric, commits it with commitNow, and then idles the main looper. The test starts the page with one unselected line, then calls setLines with that same line marked isSelected. It should assert that cb_all_lines is checked, which fails under the current ordering. This relies on the fragmentId of the page made this way being 0, as for the first page; that probably holds, but I still need to check how newInstance sets it.